The daily tracker fragment has a few spots that are harder to read than they need to be. In onResume, the local that holds the hosting activity is called fragmentReference, even though it is an activity and not a fragment. In the question-advancing code, the direction offset is called mod, which reads like a modulo. When building a post, the answer object goes into a throwaway local before being assigned. These should be tidied for clarity with no change in behaviour.

Today, onResume fetches getActivity() into a FragmentActivity named fragmentReference. It checks whether that is a MainActivity and, if so, calls onDailyTrackerShown. The name suggests a fragment, but the object is the host activity, so I'll call it host. In the method that moves between trackers, when init is false the code sets an int to 1 or -1 depending on forward. It adds that to currentIndex and later multiplies it by progressStep to nudge progressBar. That value is a direction step, and "mod" invites confusion with the modulo operator, so step is the better name. Both renames are purely local, and each variable is used only within the lines I'm touching.

When the post is built, each branch of the selection.getMode() == 0 check creates a DailyTrackerAnswer in a local named answer and then assigns it to post.answers. Constructing it straight into post.answers removes the redundant variable. The constructor arguments stay the same: post.xPercentage and post.yPercentage in one branch, and Integer.toString(selection.getEightPtValue()) in the other. I considered reusing post.eightPtScale as the argument in the second branch, since it holds the same string, but I'd rather keep this a pure readability change and not alter the expressions.

None of this should change behaviour. The ordering in onResume stays the same: updateTrackerVisibility runs, then the host callback, then super.onResume. No other code references these locals, so nothing else needs updating. Existing tests around tracker navigation and progress, and around answer posting for both scale modes, should still pass unchanged. Any new test would only pin that post.answers carries the same values for each mode.